In the sleep music tab screen, the loop that builds one list fragment per tab calls each tab `mData`. That name reads like a data field and hides the fact that it is a single tab entry. Rename it so the tab-building code is easier to read and maintain, with no change in behaviour.

Right now the tab setup in SleepMusicTabActivity loops over the list of tabs with `forEach`. For each entry it creates a SleepMusicListFragment and builds an arguments Bundle. It puts `categoryId ?: -1` under "musicCategoryId" and `typeId ?: -1` under "typeId", then registers the fragment with the tab's `name` as its title. The lambda parameter is called `mData`. The `m` prefix usually marks a member field, so a reader may think this is activity state and not the current tab item.

I'm only renaming the parameter to `tab` in all three places it is used. The fallback to -1 stays as it is, the argument keys stay as they are, and so does the title, so the fragments get exactly the same Bundle as before. The outer `it` could be renamed too, but I'm leaving it so the change stays small. Since nothing observable changes, a check that each fragment receives both keys would be enough to confirm it.